The settings card content and the arc-path drawing lambda still route their null checks and key-hash equality checks through a local `checks.Checks` helper. The rest of the Kotlin-side code relies on the standard Kotlin runtime intrinsics for the same calls. These classes should use the standard runtime helpers directly so that null-parameter failures and equality checks behave and report the same way as everywhere else. That also lets the duplicate helper be retired without leaving callers behind. Layout, recomposition skipping and drawing must stay exactly as they are.

In `SettingsPageContent`, the card body calls `Checks.checkNotNullParameter(cardScope, "$this$Card")` on entry. Each row and column block then decides whether to write the composite key hash by testing `composerImpl.inserting || !Checks.areEqual(composerImpl.rememberedValue(), ...KeyHash)`. That pattern repeats for the primary, first-switch, second-switch and secondary row/column pairs. `ArcPathDrawer` does the same thing through `Checks`: it checks the `$this$Canvas` receiver, then calls `checkNotNull` on the lazily created `arcBounds` `RectF`. All of these are thin wrappers with the same names and signatures as the standard `kotlin.jvm.internal.Intrinsics` methods.

The need is consistency rather than a functional fault. Two helpers offering `checkNotNullParameter`, `checkNotNull` and `areEqual` means two places where behaviour could drift. That could show up as different exception types, different messages, or a different notion of equality for the remembered key hash. The cleanest fix is to depend on the runtime class that the Kotlin toolchain already ships and that the other lambdas already extend from (`kotlin.jvm.internal.Lambda`).

I'm swapping the import and each call site one for one, rather than inlining `Objects.equals` or writing manual null checks. Keeping the same method names means the argument order and the `"$this$Card"` / `"$this$Canvas"` parameter-name strings stay as they are. It also keeps the control flow identical. Inlining would spread slightly different logic across eight near-identical blocks, and the skip logic around the `81`/`16` mask depends on nothing here changing. I'm also not changing `androidx.lifecycle.w_2.q` or `.r`. Those names are unclear, but they're not part of this concern.

The edge cases that matter are semantic. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I should confirm `Checks.areEqual` did the same for boxed key hashes, because a mismatch would change when the key hash gets rewritten on recomposition. `checkNotNullParameter` on a null receiver should still throw before any layout runs. I need to check whether the exception type or message changes compared with the old helper. `checkNotNull(bounds)` follows a branch that assigns a new `RectF` when `arcBounds` is null, so it should never fire in practice. It still guards against a concurrent reset.

Other files change alongside this, and `ArcPathDrawer` is one of them. I still need to search the project for any remaining `checks.Checks` imports. Once nothing references it, the helper can be removed or left for a later cleanup. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the `Lambda` superclass.

For tests, I want a composition test that recomposes the settings card with unchanged state. It should show the key-hash setter is not called again, and that it is called on first insertion. A direct test should pass null as the card scope and as the canvas receiver and assert the expected exception. A drawing test should confirm the arc path is still added with `-90` start and `180` sweep after `arcBounds` is created lazily.